The equals method of ReflectiveFunctionRef calls `Intrinsics.b(...)`. It calls it to compare owners and receivers. But the class doesn't import Intrinsics, and that name is unclear, so the file probably doesn't resolve or compile as it stands. Equality of function references should compare owner and receiver through Kotlin's standard null-aware equality helper. This needs to work so the class builds and equality checks behave predictably.

Right now equals returns true for the same instance. For another ReflectiveFunctionRef, it compares several things in turn. Owner and receiver go through `Intrinsics.b`. Name and signature use `equals`. Flags and arity are compared as ints. For any other FunctionRef, it hands off to `other.equals(this.compute())`. The class has no import for Intrinsics, so the reference probably can't be resolved. `b` is also not a name I can rely on. The helper I actually want is `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal and otherwise calls `equals`, which matters because the receiver may well be null for unbound references. I'll import `kotlin.jvm.internal.Intrinsics` and switch both calls to `areEqual`.

The same block of kotlin.jvm.internal imports is being added across many sibling files, so I'll add `Reflection` here as well. It's probably used elsewhere in this class. Another option is to write a local null-safe compare. I'm not doing that, because every other file shown also imports the same Intrinsics class. The control flow and the order of field comparisons stay exactly as they are. A test should check three cases. Two refs with the same owner, name, signature, flags, arity and null receivers should be equal. Refs whose receivers differ (one null, one not) should not be equal. Comparing against an unrelated object should return false.